Several places open shared preferences by passing a bare 0 as the mode. This hides the intent and makes readers look up what 0 means. The preferences should be opened with the named private mode, with the same behaviour as now, so the code says what it does.

In DontShowAgainClickListener, the "MyPrefsFile AbstractScheduleSms" preferences are opened with mode 0 before SHOW_MESSAGE is stored as false. ScheduleSmsActivity reads the same file with 0 as well, and CallReminder reads Home.prefsName that way. Passing 0 means private mode, but only by convention. The class comment even has to explain "private mode (0)". I want each call to use Context.MODE_PRIVATE so the intent is clear at the call site. The value is the same, so nothing about storage or reads changes.

Inside the Activity subclasses, MODE_PRIVATE resolves without qualification. The listener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am also dropping the "(0)" from the comment. Other bare-0 calls probably exist elsewhere and still need a look. A test needs to check only that the flag written by the listener is read back by the activity, so the tip no longer shows.